When the observation status response from the server cannot be parsed, because the JSON is malformed or the "data" key is missing, or when another JSON error occurs during an update, the KMI observation update screen fails silently. Users should see an error message so they know something went wrong.

In UpdateObservationKMIPresenter, the status-list callback wraps its parsing in a try/catch. It builds a JSONObject from the response, pulls out "data", and maps it with Gson into DVRObservationStatusResponseData. Any exception lands in a catch that only calls printStackTrace, so the view is never told. The inline comment even describes this as ending "with no message to the user". A second handler further down catches JSONException and also only prints the stack trace. The result is a screen that stays unchanged after a failed request.

I want each catch to report back through the view, using whatever error method that flow already relies on. For the status list that is showErrorMessage, and for the update path it is onShowErrorToast. I pass e.getMessage(), which may be null for some exceptions, so it is probably worth checking how the view handles a null string. I also need to update the comment so it describes the new behavior. A test should feed a response with no "data" key and verify that showErrorMessage is called.